The activities that look up views by resource ID (the group list, demand list, invitation list, new-friend list, card editor, job-experience form and others) refer to their IDs through R.ViewIds. That is not where the generated resource class puts view IDs, so these references probably don't resolve and the screens can't bind their views or handle their clicks. Every view-ID reference in these activities should use the standard generated ID class. Each screen should then bind its views, wire up its title-bar buttons and dispatch clicks as before.

In this activity, view IDs are taken from R.ViewIds. That happens in the @Bind fields for lv_managergroup and lv_addgroup, in the findViewById call for txt_right in initView, and in the case labels of onClick and onItemClick. The generated resource class puts view IDs in the nested class R.id, so R.ViewIds is probably not a real class. Once every reference points at R.id, the same resource names resolve and ButterKnife binding, the title-bar click and the list-item dispatch work again. The logic around them stays as it is. The "创建群" button still opens CreateGroupChatActivity. The tapped list still picks mGroupManageList or mGroupJionList for building the GroupOtherUser.

The fix is a plain rename to R.id with no aliasing. Some sibling activities qualify their IDs as R.ViewIds.xxx, and ModifyCardActivity imports it directly. There I drop that import and qualify every ID fully as R.id.xxx. I don't swap in a static import, because that would hide which class the IDs come from. Case labels in a switch need compile-time constants, and R.id fields in an application module are constant, so the switch statements stay valid.

The same replacement has to go into every other activity that still uses R.ViewIds or imports it. That covers MyDemandActivity, MyInvitation_Activity, NewFriendActivity, ModifyCardActivity, Job_ExperienceActivity and any others, including @OnClick arrays. After the change, a project-wide search for ViewIds should return nothing. A build should compile cleanly. A quick check should show that tapping txt_right and each list item on this screen reaches the expected branch.